The composable lambda classes still type their composer parameter as the opaque i0.i_2 and cast to i0.y_2. This makes signatures hard to read and keeps them tied to unclear names. They should use the readable runtime.Composer and runtime.ComposerImpl types consistently across the UI code.

In TextComposableLambda, the dispatching invoke casts its first argument to i0.i_2 in both switch branches and passes it to compose. compose itself takes an i0.i_2. Sibling classes such as MediaDetailsList, SortLabelSection and SortDirectionButton follow the same pattern. They also downcast to i0.y_2 to call D(), Z(), e0() and m(). The composer types are being renamed to runtime.Composer and runtime.ComposerImpl across the project. Every cast and parameter that names the old types has to move together, or the types will not line up.

For this class I change the compose signature and both casts in the dispatcher. Branches 0 and default stay identical, as before. I leave the variant switch and the changed-flag logic alone; only the type names change. Any later downcast inside compose should probably use runtime.ComposerImpl, and that still needs a look. A compile of all affected callers is the main check. Recomposition behaviour should not change.